When the security filter rejects an API request because authentication failed, the failure JSON carries the resource key of the failure as its message instead of readable text. API clients should get the actual message text, so the response makes sense to people.

Right now the failure-building code in SDPAPIUtil copies the message argument straight into the "message" field of the failure object. That suits callers that pass finished text. Under /api/v3, though, the security filter checks the key before the v2 executor runs, and it passes the resource key of the failure, so clients see a key. I could change the filter to resolve the text itself. Doing the lookup here means any caller that passes a key gets text. I load the bundle named by SDResourceBundle.BUNDLE and swap in its string only when the message is non-null and the bundle contains it. Plain text and null then go through unchanged. The default-locale lookup probably deserves a look.

The servlet test's v2 executor assertions must move from /api/v3 to /sdpapiv2, since the filter now answers first under /api/v3. A test should check that the v3 401 response shows the message text, not the key.